Several Robolectric tests each build their own fake GPS fix: a Location at a given latitude and longitude with 10 m accuracy, fed through the shadow LocationManager, with the main looper advanced by the app's 3-second location interval. The copies differ in detail, so they drift apart and are tedious to keep in step. I want one shared way for tests to drop a GPS fix on the device, with every test using it and behaving as before.

In the exclusive order detail test, the step that drives the driver towards the passenger builds two Location objects inline, 30.2458 and 30.2548 at longitude 120.2133, about 1 km apart. For each one it calls simulateLocation on the shadow LocationManager and then idles the main looper for 3 seconds. RouteLinesActivityTest, ExclusiveOrderDetailLocationTest and ExclusiveOrderOngoingActivityTest each carry a fix helper that does almost the same thing in another order: idle 3 seconds, simulate the fix, then idle the looper. I will move that helper into AppHost as a public static method next to the other test utilities and point all four tests at it. Each test then drops its local Context, Location, LocationManager, Looper, SystemClock and Duration imports where nothing else in the file uses them.

I am standardising on the helper's order, not the inline loop's. Idling before the fix spaces it 3 seconds after whatever came before, which matches a client that asks for a fix every 3 s. The idle afterwards lets the listeners run before the test goes on. For this test the change means the first fix now comes 3 seconds later, and after the second fix there is a plain idle instead of a 3-second one. The test should still show that the 1 km move is picked up before tapPassenger on 何女士 and the sub-status reaching 20300. I need to check that this is not sensitive to the shift in timing. The other tests' mileage and position asserts, such as 2.22 km and the 30.2495 last latitude, should stay unchanged.